The parameters of verifChamp in IB_TA_WEB are named code and valeur. Those names don't say that the first is the column name being checked and the second is the new value being validated against the stored one. Rename them so the method's signature and body read clearly. Behaviour stays exactly the same.

verifChamp builds a MessCtrlLgr for table TA_WEB. It sets the field name, the proposed value, the old value read via getFChamp_Query, and the row ID taken from the column that TCtrlGeneraux.getID_TABLE returns. It then calls ctrlSaisie and, only if nothing is thrown, writes the value into the object with setChamp_Obj. The parameter called code is really a field name; it is passed to setNomChamp and used to look up the old value. The parameter valeur is the new value, set next to setOld_Valeur, which makes "valeur" against "old valeur" easy to misread. I'll rename them nomChamp and nouvelleValeur to match how they are used.

This is a pure rename inside one method. Callers pass arguments by position, so nothing else needs to change. Java doesn't expose parameter names to callers, though it is worth checking whether any reflection or generated code relies on them, which is unlikely. Every use in the body has to be updated together so none keeps an old name. No new test is needed beyond existing ones confirming verifChamp still sets the field and returns true when validation passes.